The load-more view binders implement a placeholderview interface whose name, f_2, is unclear and says nothing about its purpose. Every binder should refer to that contract by a name that reads as a load-more callback binder. That way the code explains itself and can be found by search.

AlbumDailyBreadTypeTitle$LoadMoreViewBinder extends the plain AlbumDailyBreadTypeTitle$ViewBinder and also implements com.mindorks.placeholderview.f_2 parameterised on AlbumDailyBreadTypeTitle. Nothing about that name tells a reader it is the load-more callback contract. The same pattern repeats across the other LoadMoreViewBinder classes: DailySongCard, BibleCard, the album and type-title cards, and BibleVerseCard, which imports f_2 directly. So I am renaming the interface itself to LoadMoreCallbackBinder rather than adding an alias or a wrapper. A wrapper would leave two names for one contract.

Here only the implements clause changes, and it stays fully qualified. The constructor and the inherited binding stay as they are. The interface declaration still needs a look. So does any code in placeholderview that casts or checks against f_2, probably the code that dispatches load-more. Keep or proguard rules naming f_2 also need checking. A compile of the whole project should confirm nothing still references the old name. A test should confirm that load-more binders still resolve and that their callback is still reached.